Scrolling the list to a position with a smooth scroll often does not end at the right item. The pending scroll is finished while the list is still moving, so the target's top is not where it should be. A smooth scroll should land exactly at its target, just as a jump does.

Right now, PositionScrollListener finishes a pending scroll in onScrolled whenever scrollPending is set. It clears the flag and offsets by the child at targetPosition minus findFirstVisiblePosition(), provided that child is attached. For a jump, the first onScrolled comes from the layout pass while the list is idle, so that works. For a smooth scroll, though, onScrolled fires on the first animation frame while the list is still settling. The flag is cleared there, the child lookup uses a first visible position that is still changing, and often the offset lands outside the attached children and is dropped. Nothing then corrects the final position.

So I want onScrolled to finish the pending scroll only when recyclerView.getScrollState() is SCROLL_STATE_IDLE. Frames from a moving smooth scroll are then ignored. That scroll gets finished once the list comes to rest, which I expect the state-change callback in the same listener handles; I still need to confirm it checks for idle too. A jump keeps finishing in the onScrolled of its idle layout. I'm not adding a separate flag for each kind of scroll, because the scroll state already tells them apart. The class comment needs updating to describe this. A test should smooth-scroll to an item that is off-screen and assert that the item's top ends at the top of the list. It should also check that a plain jump still lands correctly.